The code is full of redundant casts. Values are cast to the type they already have: a `GetCategoriesDataClass` pulled from the category list, an `Activity` taken from the activity stack, a `View` returned by `LayoutInflater.inflate`. These casts add noise, bury the real call chains, and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both `CategoryKeeperClass` constructors I pull `arrayListEventAndHolyDays` and `arrEverydayOccasionDataclasses` from element 0 of `CommonHelper.getArrayListgetCategoriesDataClasses()`. Each time the element is wrapped in a `(GetCategoriesDataClass)` cast. The cast can only be redundant if that getter returns a list typed to `GetCategoriesDataClass`. That is probably the case, since the same cleanup applies everywhere, but I still need to check the declaration. If the list turns out to be raw, dropping the cast breaks compilation rather than doing nothing. The same reasoning holds for `getActivityStack()`, which needs to be typed to `Activity` in `CategoryActivityNew` and `CardSubcategoriesActivity`, including the `homeFragment.getActivityStack()` call. The `(View)` cast on `LayoutInflater.from(this).inflate(...)` can go because inflate already returns a `View`.

Removing an upcast or same-type cast has no runtime effect, because the element still comes from `.get(0)` or from the top of the stack. An empty list would still throw exactly as before. I am leaving the downcasts such as `(Button)` and `(LinearLayout)` on `findViewById` alone, since those are real narrowing casts. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing category-screen and back-stack behaviour unchanged, is enough to pin this down.